In the movie player, pressing Back while the playback panel is open stops the current movie. When the head unit reports the exit, though, the app can go on to start the next or previous file. Back should stop playback and start nothing else, the same as the stop button.

In onKeyDown, when the dialog is showing, Back only sends CMD_MOVIE_STOP. The existing comment says it leaves play_next and play_prev unchanged. Unlike the stop button, Back therefore leaves whichever flag is already set in place. When RET_MOVIE_EXIT arrives, the exit handling probably looks at those flags and sends another start command. I think the simplest correct fix is to clear both flags before sending the stop, so Back matches the stop button. The alternative is to add a separate "user stopped" state and check it in the exit path. That would duplicate what the flags already express. The comment needs rewriting to match. Held-key repeats stay ignored because of the getRepeatCount check.

The test should open two files and click the first. It should press Back and expect CMD_MOVIE_STOP, then answer RET_MOVIE_EXIT and wait for the panel to close. Finally it should check that the next thing the CMU reads is an arbitrary probe command rather than a start, and that the activity is not finishing.